The beneficiary edit-screen test only checks that a bad caste ID is rejected. It never proves that a successful save actually reaches the server. We want coverage showing that when a user attaches a new PDF, enters a valid caste ID and changes the mobile number, the stored application ends up with the new mobile and an uploaded PDF. That way regressions in the edit-and-save path get caught.

Right now the test opens the edit activity, waits until the latitude field is non-zero, taps btnSave_edit and asserts the "Invalid caste ID" error on textInputLayoutCasteIdEdit. That is where it stops. I want to carry on from that state. The user taps imgPdfEdit, and I feed back a generated PDF through the shadow's nextStartedActivityForResult and receiveResult using makePdf. Then the user enters a valid caste ID such as "CC1001", ticks cbMobile_edit, types "9876543210" into edtMob_edit and saves again.

The awkward part is waiting for the save. I would normally use AppHarness.idleUntil, but once the mobile field is visible its TextInputLayout keeps re-laying itself out under Robolectric, so the main looper probably never goes idle. Instead I poll the server directly with a wall-clock deadline and Thread.sleep. I don't run the looper, and I rely on the upload running on OkHttp's own thread. The test should pin down two things on registration("123456789"): Mobile equals the new number, and the bytes that server.uploads holds under the row's DocPath start with "%PDF". That proves the attached file, not a placeholder, was uploaded.